When the user types in the main screen's search box, the empty-state view is refreshed more often than it needs to be, and some of those refreshes can run before filtering has finished. Searching should update the empty view exactly once per list, and only after that list's filter has published its results, so the empty state never reflects stale results.

Right now onQueryTextChange builds one anonymous Filter.FilterListener that calls MainActivity.refreshEmptyView and hands it to both adapters' filters. It then also posts a DocumentsRefreshRunnable and a FoldersRefreshRunnable to the two recyclers. Filtering is asynchronous, so those posted runnables can fire while results are still pending. The empty view then gets refreshed from stale data, and later refreshed again by the listener. The posts are redundant at best and misleading at worst.

I want to drop the posts and keep only refreshes that are tied to filter completion. The two runnable classes already do the right thing in run(), so I'll make each one also implement Filter.FilterListener, with onFilterComplete delegating to run(). I'll pass a fresh instance to the matching adapter's filter call, which lets me remove the anonymous listener and the Filter import here. The null checks on foldersAdapter and documentsAdapter stay as they are, so a missing adapter simply produces no refresh for that list. A test should type a query and confirm the empty view reflects the filtered counts only after each filter completes.